Several shared helpers that the product and VIP cache manager depends on have been renamed or moved to other packages, and the event class it referenced now lives in our own UI package. As a result the manager no longer builds against the rest of the project. It needs to use the current helpers for logging, date tags, the user preference store, the application reference, the app-type checks and the left-count callback. The cached product and VIP handling, fetch throttling, audit flag storage and the left-count request must keep behaving exactly as they do now.

The product manager is a static holder for the cached product and VIP state. It loads and saves that state, throttles fetches against `DateConstants.fetchInterval`, parses replies with Gson, stores the audit flag in shared preferences, decides `isSpecialBrand` from the stamp channel and the app-type checks, and requests the remaining count from "vip/lc/get". All of that logic is sound. The problem is its dependencies. `CallerTrace`, `AppPrefs`, `PlaceholderHelper` and `LeftCountCallback` are referenced in many places here, and the surrounding code has moved away from them. `AppHolder` now lives under `com.privetra.obb`. `NoSubscriberEvent` is our own class in `com.privetra.ui` and no longer the greenrobot one.

I want to follow the renames one to one rather than add adapters or keep the old names as aliases. The other pay classes are being moved to `Logger3.DEFAULT_FLAG`, `AppGlobals.application`, the obb `AppHolder` and the local `NoSubscriberEvent`, so matching them keeps one name for each concept. The many `int defaultFlag = ...DEFAULT_FLAG` locals only need the new owner, `Logger3`. The caller stack log in the VIP-clearing path moves to `Logger3.getCallerStack()`. The date tag written just before it comes from `TimeUtil.getDateTag()` instead of `DateConstants.formatNow()`. I still need to check whether the two produce the same text, because anyone reading the log file expects the same format. `DateConstants` stays imported for the fetch interval.

`isSpecialBrand` needs some care. Today it only reads the channel when `PlaceholderHelper.holder` is non-null, while `PayHelper` dereferences `holder.application`. The natural replacement is to check `AppGlobals.application` directly. That is slightly stricter: a holder that exists but has no application would no longer reach `StampTools.getChannel()`. That seems correct, since the channel lookup probably needs the application. The rest of the method, including `AppHolder.isStampApp()` and `isBrandRestrictedApp()`, keeps its logic and only changes import.

In `saveProduct` the "audit_finish" boolean is written through `UserSession.getInstance(context).store` in place of `AppPrefs`. I need to make sure this is the same underlying `SharedPreferences` file. If it is not, existing users would appear to lose their audit state, so this is worth checking.

`fetchLeftCount` now builds a `PaymentCallbackManager` from the runnable. Its constructor takes an `Object`, so I pass the runnable with an explicit cast. That suggests the class serves several callback roles. I have to confirm that the branch taken for a runnable still runs it on the vip/lc/get reply, just as `LeftCountCallback` did. The Javadoc that names the callback class gets updated to match. The request itself, the 2710 code, `Boolean.TRUE` and the `Rectangle` wrapper on `api.I_2` stay untouched.

Other call sites, such as `PayHelper`, `PayQueryCallback` and the typeface compare screen, are being moved to the same names, and any remaining users of the old classes still need a sweep. A test should cover several things. First, the file builds. Second, `fetchLeftCount` still invokes its runnable after a successful left-count reply. Third, `isSpecialBrand` gives the same answers with the application set and unset. Fourth, "audit_finish" can be read back from the same preferences as before. Fifth, the log written when VIP is cleared still has a date tag followed by the caller stack.